The appointment confirmation code is noisier than it needs to be. One local variable has a name that does not match the parameter it fills, and the anonymous-switch checks carry redundant parentheses. The wanted outcome is easier-to-read code whose request data to the server is exactly the same as before.

In AppointmentConfirm, the createAppointment request builds its TV-visibility value into a local called identifier_name_pref and then puts it under the key name_shown_tv. The name suggests some identifier preference, which misleads anyone reading next to identifier_token two lines below. I'll rename the local to name_shown_tv so it matches its key. I'll also drop the extra parentheses around anon_switch.isChecked() in both ternaries, here and where tv_shown is set in the second request. The ternary binds looser than the method call, so the result is unchanged: checked still sends "0" and unchecked sends "1".

I'm keeping the inverted mapping exactly as it is. The comments say the two requests agree, and the server probably depends on those values. Sibling screens get the same kind of tidy-up: clearer names, fewer parentheses, and an unused switch lookup removed. There is no behaviour to test beyond checking that both payloads still carry "0" when the switch is checked and "1" when it is not.